In the dashboard's drawer navigation handler, the intent variables for Settings, Help and About Us are named intent1, intent2 and intent6, which say nothing about where each intent leads. The code should be easier to read without changing where any item navigates.

Inside the switch over drawer positions in HomeActivity, case 2 builds an intent for SettingsActivity_, case 3 for HelpActivity_, and case 4 for AboutUsActivity. The numbered names are probably left over from copy-paste, and the numbers skip around, so a reader has to check each constructor to learn what the intent is for. Settings and Help each put the extra "from" with the value "dashboard", so they need a local variable. I will rename those to settingsIntent and helpIntent. About Us sets no extras, so I will build that intent inline in the startActivity call and drop the variable.

This is only a cleanup. The target classes, the "from"/"dashboard" extra and the break statements stay exactly the same. The Java case blocks here share one switch scope, so the new names must not clash with any local declared in other cases. That still needs a quick check, including case 5 and any cases after it. Testing means tapping each drawer item and confirming it opens the same screen with the same extras as before.